When I log a saved dish (matrett) as eaten, the day's total counts the whole dish's calories no matter how much I say I ate. Grøt is 503 kcal for the full dish, and eating a 50 g portion still adds 503 to the diary. Opening the eaten entry afterwards doesn't list which ingredients it was made of either. The diary should count only the portion eaten, matching the total the form shows, and the logged dish should still show its ingredients and their amounts. Otherwise daily totals are wrong and an entry can't be checked.

The test for eating Grøt currently types 300 into the amount field and submits with IME_ACTION_DONE. The form then shows 501 (167 per unit times 3), but after OK the diary's kcalList holds 503, the dish's full total. So the form's figure and the saved figure come from different places. The saved entry probably takes totKcal straight from MatrettForAddingNewEaten's dish and never applies the amount. I also want the test to drive add_new_eaten_matrett_value_slider rather than the text field, because that is how a user picks a portion. It should check that the slider writes the amount into the total field and updates the kcal total on the form.

For the fix, I want the saved kcal to follow the portion, so 50 out of a 300 dish gives 503 × 50 / 300. That comes to 83 when truncated, the same number the form shows, so the form and the diary agree. The save path in AddNewMatrettEatenFragment also builds the eaten Matrett without its foods. The detail screen for an eaten dish therefore has nothing to list. Copying each Food from the dish's getFoodList into the eaten object with addIngredience fixes that. Ingredient amounts stay as stored in the dish; they are not scaled to the portion. Truncation and the integer kcalList need care so that 83 is stored and not 84.

The test should pin the slider giving "50" and "83" on the form, and kcalList being exactly [83] after OK. It should also open the logged row from the Kvelds page into ShowEatenMatrettDetailsActivity and check two ingredient rows, the first being Havregryn at 100. Related tests on the plain-food form and the totals for FoodObjectForSQL probably need the same look at how amounts scale kcal, so they stay consistent.